The address-update request and the other request classes in this package implement the HTTP library's request contract, and rename their fields, through types and methods with unclear short names. Readers cannot tell what they mean. They should use the library's readable request-API interface, field-rename annotation and method names. The endpoint names and serialized parameter keys must not change.

Today UpdateAddressRequest implements d.m.d.j.c_2, overrides d() to return "updateAddress", and marks each field with d.m.d.g.c_2 to give its wire key: "address", "address_id", "address_name", "address_phone", "address_sex" and "detailed_address". The names are unclear, and the same pattern appears across the package. Some classes, such as ReviewListRequest, also implement d.m.d.j.g_2 and a() to return a path prefix. I am switching to com.hjq.http.config.IRequestApi with getApi(), to com.hjq.http.annotation.HttpRename for the keys, and to IRequestPath with getPath() where a path exists.

Adding readable aliases next to the short names would leave two ways to say one thing, so I change the class declarations directly. The key strings and returned endpoint values must stay exactly as they are. Field types stay as they are too, so addressId and addressSex still default to 0 when unset; that behaviour is not part of this work. The sibling request classes change the same way. Anything that calls d() or a() still needs a look. A test should check that getApi() returns "updateAddress" and that the request serializes to the same six keys as before.